Several test classes repeat the same loop over ShadowDialog.getShownDialogs() to check that no progress dialog is still showing after an error. The duplicated one-liners are hard to read and each carries its own Dialog and ProgressDialog imports. I want one shared check that every test can call.

Right now SearchTest, RecentDocumentsTest, MyListTest, AccountTest and BookmarkTest each loop over ShadowDialog.getShownDialogs() themselves. Each asserts false on "instanceof ProgressDialog && isShowing" for every dialog. BookmarkTest passes a message, the others don't. AppDriver already gathers the shared Robolectric helpers, such as waiting for the latest dialog and reading dialog messages, so a static progressShowing() fits there. It returns true as soon as it meets a shown ProgressDialog that is still showing, and false otherwise, so an empty dialog list gives false.

Returning a boolean instead of asserting inside the helper lets each test keep its own message through assertFalse, which is why BookmarkTest can keep "a progress dialog is left". The call sites can then drop their Dialog and ProgressDialog imports where nothing else needs them. MyListTest and AccountTest still keep Dialog, probably for other uses. AppDriver needs the ProgressDialog import. The tests' behaviour should stay the same: each still fails if any progress dialog remains showing.